The home feed big-card holder no longer builds against the current logging, routing, chat, image and data-binding libraries. The other feed holders and the Mine page are being moved to the same newer APIs. This holder needs to compile again and keep its behaviour exactly as it is today:

- It loads the same images.
- It shows the popularity row only when popularity is above zero.
- It periodically re-applies the last audible volume.
- It auto-scrolls chat to the newest message.
- It opens the viewer room on click.
- It reports the same exposure and click analytics, with the same element id, content type, content id, position, params and per-card page key.

This holder binds a big live card. It loads a cover, an arrow drawable and the anchor avatar, and sets the title, popularity and nickname. It wires a chat session that fills a message list. It has a runnable that re-applies the current volume every 800 ms while the volume is positive. A click routes to the "viewer" path with the room id. Bind also attaches BiLog tracking to the root and gives it a page key made of position and live id. All of this is written against library surfaces that have moved. BiLog now lives under `bilog.builder`, routing takes a `RouteBuilder` instead of a `RouterRequest`, and the image listener base class is now `ImageLoadListener`. The sibling holders and the Mine fragment are migrating to the same surfaces, so this file has to follow.

The logging chain is where mistakes would cost the most, so I map it one call at a time. `bind` becomes `of` and `module` becomes `withElementId`. `type`, `id` and `position` become `withContentType`, `withContentId` and `withPosition`, and `params` becomes `withParams`. `bindPage` becomes `setPageId`. The plain `build()` becomes `build(true)`. In the common live holder the old chain used `markClickable()` where the new one uses `build(true)`, so the flag probably marks the element as clickable. That matches this card, which does have a click listener, but the semantics of `build(true)` still need a check against the builder. The string values "item_maincard" and "user", the four param keys, and the "HomeFeedBigCardHolder_${position}_${liveId}" key stay as they are. Downstream reports should therefore see identical data. The user id and room number can be null, and the banner holder's params function now takes `MutableMap<String, Any?>`, so the new builder probably accepts nullable values. I still need to confirm that `put` with a null value is accepted in this lambda.

The chat and volume pieces change shape more than name. `VolumeViewModel.of` becomes `obtain`. Volume is now set through `setVolume(v)` rather than property syntax, which suggests the class no longer exposes a readable `volume` property. The session listener is registered with `add(it, false)`. I pass `false` on the assumption that it keeps today's plain registration rather than replaying or prioritising, but I need to check what that boolean means. `isValid` is now a function. The adapter count used for auto-scroll is `getNormalItemCount()`, which should keep excluding header and footer items the way `dataCount` did. `onSendEvent` now takes a non-null `NimTransObj`. The override must match that signature or it will not override at all.

The generated binding changes too. The variables `feedItem` and `liveState` are now set through `setFeedItem` and `setLiveState`. The views are renamed: `ivCover` becomes `coverImage`, `ivArrow` becomes `bannerImage`, `ivAvatar` becomes `avatar`, and `popularity` becomes `contentGroup`. The avatar's identity is now a property. I have to keep the popularity condition exactly as it is, visible only when `popularity > 0` and gone otherwise. The formatted count is still written into `timeText` either way.

I am deliberately not adding wrappers or compatibility shims around the old names. The other holders call the new APIs directly, and one consistent style across the feed is easier to maintain. The route URI building and `ClickTracker.begin` stay untouched. Only the request type around them changes. The image listener keeps overriding `onFinalImageSet` with the same signature, now on `ImageLoadListener`.

Verification starts with the module compiling, since a missed rename will fail there. Beyond that I want to pin down a few behaviours. An analytics capture for a bound card should show "item_maincard", content type "user", the correct position and params, and the expected page key. Zero popularity should hide the row. A click should open the viewer with the right room id. New chat messages should scroll the list to the last normal item. The volume should be re-applied while scrolling.